The committee and decision-workflow code, including the subprocess response table, uses Java 8+ language features and APIs: lambdas, method references, List.of, removeIf, List.sort and Comparator factory methods. The module has to build and run on an older Java level that supports none of these. All of this code should compile there and behave exactly as it does now. Table cells should follow the editable flag, memos and meetings should keep their filtering and ordering, and the delete command should keep its executability.

In the subprocess table helper, createSubprocessField installs the default column's field provider as a lambda. The lambda takes a row, an accessor and a column name, casts the row to a Wrapper, and builds a FormField through AttributeFormFactory from an AttributeUpdate of that column. It marks the field immutable unless editable is set. Lambdas do not exist on the language level we need to support, so this is one of several places that have to change. Related files use method references, List.of, removeIf, List.sort and Comparator.comparing, and they need the same kind of rewrite.

The direct replacement for the lambda is an anonymous FieldProvider that overrides createField(Object row, Accessor accessor, String column) and keeps the same body. That means importing FieldProvider and Accessor. Since the override returns FormMember, a FormField is presumably a FormMember; the existing FormMember import should cover that, but it is worth a quick check. Anonymous classes before Java 8 can only capture variables declared final, so the editable parameter has to become final. I keep the body unchanged and do not move it into a named class, because it only captures editable and a named class would scatter a few lines for no gain.

Elsewhere I swap List.of for Collections.singletonList or an unmodifiable Arrays.asList. I replace removeIf with loops that copy the kept items into a new list, with each condition inverted exactly. The hasState stream check becomes a contains test on the state's name that also guards against a null state. Sorting goes through Collections.sort with explicit Comparators. A test should confirm that cells stay immutable when editable is false and can be edited when it is true, that memo order follows decisionMemos with unlisted memos last, and that pending meetings keep those with a null end.